The column-layout arrays in TuningData carry names that don't match the tables they describe. The array for pattern_tbl is called songColumns, and the one for beat_tbl is called patternColumns. Anyone reading the insert code gets misled. The names should line up with the actual tables.

At present songColumns lists id, sort_key, beat, length, bpm and name. DataWriter.insertPattern uses that layout for the pattern_tbl row. patternColumns holds the key columns followed by 32 amplitude/midi_no slots, and insertPattern uses it for each beat_tbl row. So patternColumns actually describes beat_tbl, and the name invites someone to write pattern rows with the wrong layout. I'll rename songColumns to patternColumns and the old patternColumns to beatColumns. I'll also update the class comment so it refers to the pattern and beat tables instead of song.

Reusing the name patternColumns for a different array is the risky part. A reference I miss will still compile but will index into the wrong layout. So I have to update both references in insertPattern, and I still need to search the rest of the project for any other readers of either array. A test should insert a pattern with four tracks and check that the pattern_tbl fields and the beat_tbl rows land in the intended columns.